The binder that forwards requests to the download service posts messages to the service's handler using bare numeric codes (1, 2, 4, 8, 16, 32) for setting the root storage directory, adding tasks, pausing, cancelling, and adding or removing listeners. Nothing ties these numbers to what the handler expects, so a renumbering on the handler side would silently send the wrong operation. The binder should identify each message by the handler's own named message codes, with no change in behaviour.

Today each binder method in TransmissionBinder gets service.mBinderHandler and, if it is non-null, calls Message.obtain with a literal what value and the payload: 1 with rootDir, 2 with tasks, 4 with the pause info, 8 with the task to delete, 16 and 32 with a listener. The mapping between these numbers and the handler's switch lives only in the reader's head. The values look like bit flags, but nothing here combines them, so they work purely as distinct identifiers.

I want each call to refer to the message code declared on BinderHandler: MSG_SET_ROOT_STORAGE_DIRECTORY, MSG_ADD_TASK, MSG_PAUSE_TASK, MSG_CANCEL_TASK, MSG_ADD_LISTENER and MSG_REMOVE_LISTENER. I don't plan to declare local constants in the binder. That would only duplicate the numbers in a second place, which is the drift I am trying to remove. I still need to confirm that BinderHandler defines these names and that their values are 1, 2, 4, 8, 16 and 32. If any value differs, the rename would change which branch handles a message. deleteTask mapping to the cancel code is deliberate, since it matches what 8 already did.

Everything else stays as it is: the null checks on the service and handler, the warning logs, the payload objects and sendToTarget. A useful test posts each binder call and checks that the handler receives the expected what value and obj.